The typewriter effect on chat replies misbehaves on Chinese text. When a reply contains Chinese commas, periods, exclamation or question marks, the text jumps backwards and characters already shown briefly disappear. A reply can also stop one character short of its end, so it never reaches its final state. Replies should only ever type forward, pause briefly at those marks, and always finish on the full text, including the last character.

Today `startAnimation` builds a `ValueAnimator` from `mIndex` to `text.length() - 1`. If the update listener shows text up to the animated value, which is probably the case, the last character is never typed. The interpolator works out its index as `input * mText.length()`, ignoring that the range may start at a non-zero `mIndex`. After any of "，。！？" it returns `input - 0.2f`, a fixed fifth of the whole range. For a long reply resumed partway through, that pulls progress back many characters, so the visible text shrinks, and near the start the progress can even go negative. At `input == 1` the index equals the length, so a trailing mark pulls back the final frame too.

I will run the animator to `text.length()` and capture the start as `from`. The index becomes `from` plus the fraction of the remaining range, and the pull-back is exactly one character of that remaining range. That holds typing at the mark for one character's time without going below what is already on screen. Guarding with `index > from && index < mText.length()` keeps the first frame and the last frame unadjusted, so the animation always ends on the complete text. Simply shrinking the constant 0.2 would still scale with the whole text rather than with one character, so I am not doing that.

For tests, I will pause `ShadowChoreographer` so frames arrive as the clock moves. The test types a string with Chinese marks and a non-punctuation last character at a small step size. It asserts the shown length never decreases and that the final text equals the input. The existing chat test should also wait until the reply reports `isFinishReceive()`.